Two bugs in the MyChart web view fragment. When a page asks for a file and no app can pick one, the page is never told, so its upload stays stuck waiting. Also, generic epichttp links that carry extra path or parameters are not recognised as known links. Both should work.

When the file chooser launch through startActivityForResult throws, the catch block does nothing. The web view's pending file callback is probably never resolved, so the page waits forever and later chooser requests may be blocked. I want the page to hear that no file was chosen. So the catch should call client.cancelUpload(), which I expect resolves the pending callback with no result. I still need to check that this is what the client does, and that it copes with being called when no callback is pending. Only the chooser launch needs this: the code after the try block stays the same.

The known-link check calls StringUtils.startsWith(linkToCheck, genericLinkString.toLowerCase(), true). That asks whether each known prefix starts with the incoming link, which is backwards. It matches only exact links or truncated ones, and it even matches an empty link. Swapping the arguments makes it ask whether the link starts with a known prefix. Tests should cover a known link with extra characters after it, which should match, and an empty or unrelated link, which should not. A test should also confirm that a failed chooser launch cancels the upload.